Calling the loading-dialog helpers in the base activity twice in a row leaves the first dialog on screen with no way to close it. Only the latest dialog can be dismissed, so the earlier one stays stuck over the UI. Repeated calls should never leave an unreachable dialog behind.

Both overloads of showLoadingDialog build a new LoadingDialog and assign it to the loadingDialog field before showing it. The field is the only reference the activity keeps, so a second call before the first dialog is closed overwrites that reference. Any later dismissal can then reach only the newest dialog, and the older one stays stranded. The doc comment even states that only the latest one can be dismissed. The simplest fix is to call dismissLoadingDialog at the start of each overload, before the new instance is created. I would rather do that than keep a list of dialogs or skip showing while one is up, because it keeps the single-field design and still leaves the caller's cancelable setting on the new dialog.

I still need to check that dismissLoadingDialog handles a null field and a dialog that was never shown or is already gone. It should probably also tolerate the saved-state case that the show path only prints. I'll update the comment to match. A test should call showLoadingDialog twice, then dismiss once, and confirm no loading dialog remains in the fragment manager.